The type 53 image-text snippet is an empty frame today and cannot show an image at all. It should display the image it is given. An animated image should take the width that its height and aspect ratio imply, so that it renders unstretched inside the snippet.

Right now the snippet is only a bare FrameLayout with no children, so there is nowhere to put image data. I am giving it an ImageView, added in the constructor, and a setter that hands the data to AtomicViewUtils.setImageData for the usual loading. The sizing for animated images needs the view's measured height, which does not exist when the data is set. So I post the adjustment to the image view instead of computing it inline. That way it runs after layout, and it avoids guessing from layout params. The posted runnable goes through the shared z0 dispatcher with case 11. The naming is unclear, but that dispatcher also has to handle this case. It should probably only touch the width when the data is animated and carries a usable ratio, and leave other images alone.

A test should attach the snippet to an activity with fixed layout params and idle the main looper. It should then check that an animated image's width follows from its measured height and ratio. It should also check that a static image is left unchanged.